The method that puts one entry into a folder's file index has a bare, generic name that reads poorly at call sites. It needs a clearer name, used the same way by every file system that fills an index, including UPnP browsing.

In the UPnP listing, each container becomes a FileEntry marked as a directory, and each item becomes a FileEntry too. Both carry the album art URI as filePath and the description as info, and each is handed to the index through add. FileIndex.add is synchronized. It sets the entry's parentPath to the folder and, for a non-directory with mediaType 0, derives the media type from the name's extension. Nothing about that behaviour needs to change. The only problem is that "add" says little about what it takes and is easy to confuse with other adds, so I'm renaming it to addItem.

I'm doing a straight rename with no old-name alias left behind. That keeps one way to add an entry, and the compiler flags every caller still using the old name. So the local, WebDAV, search, SMB and NFS file systems must switch in the same step, and the remaining callers still need a look. While editing the NFS loop, I also stop it joining paths with a double slash when nfsPath already ends in "/". Tests should confirm the build compiles. They should also check that UPnP entries still get parentPath and an extension-derived media type, and that close still runs only when lastIndex is below 0.